The paging screens type their pull-to-refresh and load-more callbacks inconsistently. Some use an unclearly named `o0O0O00_2` type, others use various local `refresh.*` types. Every screen, including the free-collar product list, should take the refresh library's own `RefreshLayout`, so the callbacks read clearly and stay compatible with the refresh control.

In this activity, `onRefresh` and `onLoadMore` both take a parameter of type `o0O0O00_2`, imported from `OooooO0`. It is unclear what that type is. Both handlers are passed by method reference to `mSmartRefreshLayout`, for example through `OooOo0(this::onLoadMore)`. Neither body uses the parameter. `onRefresh` resets `currentPage` to 1 so the success handler clears the list, and `onLoadMore` just calls `loadProducts()`. Other screens type the same parameter as `refresh.RefreshHost`, `refresh.RefreshTarget` or `refresh.RefreshLayout`, so the codebase has no single convention.

I'm switching the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface the smart refresh control hands its listeners. I'm doing it across all the sibling activities and fragments rather than adding yet another local alias. The handler bodies stay as they are, so paging behaviour shouldn't change.

The main risk is compilation. The method references only work if the listener interfaces accepted by `OooOo0` and the refresh registration take `RefreshLayout` or a subtype of it. I still need to check that.

A test should confirm two things. Pull-to-refresh still restarts at page 1 and replaces the list. Load-more still appends without touching `currentPage`.